The home-screen view holders call setVisibility with raw numbers, 0 and 8, and this one carries a comment explaining that 8 means View.GONE. Readers have to decode these magic numbers. The goal is for every visibility call to state its intent by name, with no change to behaviour, so the binding code is easier to read and review.

In the diabetes self-care holder, the article container itemDiabetesSelfCareArticleCL is shown with setVisibility(0) when isDiabetesArticleEnabled() is true, and it is hidden with setVisibility(8) otherwise. The else branch also clears its click listener. Because the literal is opaque, a comment has to say that 8 is View.GONE. I want to replace the literals with View.VISIBLE and View.GONE and drop the part of the comment that only decodes the number. The note about clearing the listener on recycled holders still matters and stays. The class already refers to View.OnClickListener, so View is probably already usable here, but that is worth confirming.

This is purely a readability change. The constants hold the same values, so visibility and listener behaviour stay identical in both branches. The same substitution applies to the sibling holders: good biome, mind meditation and the intermittent stats score holder. I'll also grep the remaining holders for stray 0, 4 or 8 visibility literals. No new test is needed. Existing tests that cover the enabled and disabled article states should still pass unchanged.